The selected-symptoms state in the root-cause screen's view model, and the symptom and cause maps in the new quote request adapter, are read through unchecked casts to HashMap<Long, Boolean>. These casts produce compiler warnings and hide type mistakes until runtime. The maps should be read with their real types, with no casts, while the checked, unchecked and "other" rows keep drawing exactly as they do now.

Right now the selectedSymptomsMap getter in ProblemRootCauseActivityLayoutViewModel casts _selectedSymptomsMap.value to HashMap<Long, Boolean>?, and its doc comment says so. When the symptom rows are drawn, each lookup then casts again: map?.get(symptom.quoteSymptomId) as Boolean?, and the same for key 0L, which holds the "other" option. The casts exist because the backing LiveData does not carry the map's type. The setter already assigns a HashMap<Long, Boolean>?, so I want the backing LiveData to state that type and drop the casts, rather than silence the warnings with a suppression. I still need to check where _selectedSymptomsMap is declared and confirm that it is typed that way. Otherwise the plain getter will not compile.

Once the casts are gone, get() returns Boolean? directly, so the null checks keep the same meaning. A symptom missing from the map is still drawn unchecked, the same as false. A missing key-0 entry still leaves the "other" icon as it was. I also update the doc comment, since it no longer describes a cast. NewQuoteRequestRecyclerAdapter has the same pattern for selectedSymptomsMap and selectedCausesMap, so I fix both there as well. A test should render a map holding true, false and missing entries, including key 0, and check that each row's check icon matches what it shows today.